The MaxAdManager constructor reads awkwardly. Its int parameter has the same name as the waterfallLevel field it fills, and the SDK setup spells out AdManager.appContext three times in a row. The same cleanup is being made across the other ad network controllers. I want this class tidied to match them, with no change in how the AppLovin SDK gets set up.

Right now the MaxAdManager constructor takes an int named waterfallLevel and assigns it to this.waterfallLevel. It then calls AppLovinSdk.getInstance(AdManager.appContext) twice and AppLovinSdk.initializeSdk(AdManager.appContext, ...) once. Nothing here is broken. The parameter simply shadows the field, so the assignment only works because of the explicit this. The repeated qualified reference also makes the three init calls noisy. The other controllers (AdmobAdController, MintegralAdController, UnityAdsAdapter, VungleBannerAdapter, IronSourceAdProvider) are getting the same kind of parameter rename. AdmobAdController also switches to a static import of appContext, so I want this class to follow along.

I'll rename the parameter so it no longer matches the field, and keep the assignment to waterfallLevel exactly as it is. I'll add a static import of AdManager.appContext and use the bare name in the three SDK calls. The order of calls stays the same: verbose logging, mediation provider, initializeSdk with SdkInitListener, then onSdkInitialized. I'll leave the plain AdManager import in place because the class probably still uses it elsewhere, though I should check that before removing anything. A local field or parameter named appContext would shadow the static import, so I need to confirm nothing in this class declares one. No new test is needed. Existing tests that build the controller should still pass, and the stored waterfallLevel should equal the value passed in.